When a group chat holds a message whose chat type the app does not recognise, for example one sent by a newer client, the chat screen should still show every message row. A single unknown kind must not blank or break the list. We need a UI test that guards this behaviour so it doesn't regress.

The group chat UI tests already create users and groups through GroupSteps, open the chat, and wait with idle until the adapter holds the expected state. None of them covers a message kind the client does not know. Newer clients may post chat types this build cannot render. If the adapter's view-type mapping throws, or returns nothing for such a type, the RecyclerView probably stops laying out rows. I want a test that pins this down end to end, not a unit test on the adapter's view-type logic.

The test posts a type-9 message directly through WebService.addGroupMessage as multipart parts. Building those parts needs the toRequestBody import. It then opens the chat and waits until messageList contains that type. The assertion compares adapter.itemCount with the rows actually laid out in chatRecyclerView. Any drop or crash shows up there. I still need to check that the server accepts type 9 as posted. I also need to check whether the adapter needs a fallback view type so that this test passes.